On a short screen, the registration form does not fit: only some of the five rows (e-mail, password, repeat password, nickname, invitation code) are visible at once. If the user fills in the e-mail and then scrolls so it leaves the screen, pressing the register button reads the wrong fields or crashes. Registration should read every row's typed value whatever is visible. The find-password form's e-mail row should be read the same way.

When the operate button is pressed, the activity finds each EditText with mListview.getChildAt(n). getChildAt indexes the list's currently attached children, not adapter positions. When the list is scrolled, child 0 is whatever row is first on screen. When fewer than five rows are visible, getChildAt(3) or getChildAt(4) returns null and findViewById throws. So the email, pwd and nick values are either wrong or never read. The type == 1 branch has the same flaw for its single e-mail row.

Mapping through getFirstVisiblePosition doesn't help. Rows off screen are detached, and their text may have been recycled into another position's view. The text has to live somewhere tied to the position. I'm making the adapter keep exactly one row per position: EditListAdapter caches each inflated row in an array and returns it on later getView calls. It also reports IGNORE_ITEM_VIEW_TYPE so the ListView never passes one row's view into another position. The activity then asks adapter.getView(n, null, mListview) and gets the same row, with what the user typed, whether or not it is attached. The array is rebuilt if getCount() changes.

Storing the strings via TextWatchers would also work but touches more code. Caching the views keeps both activities reading fields the same way. A Robolectric test should use a short screen qualifier, assert the list shows fewer than five children, and fill the first rows. It should then scroll the e-mail row away, click register and confirm, and check that the backend has the account under that e-mail.